The async helper calls are fragmented across numbered variants (submit4, submit5, submit6, plus execute) depending on the kind of task passed, and toast helpers are split the same way. Callers have to remember which numbered name fits which task type. One uniform entry point per helper is wanted, so call sites read consistently and are harder to get wrong.

In this activity the shelf import passes a ValueTask<Boolean> to AsyncTasks.submit4, and loadFolderItemCount passes a ResultTask<Integer> to AsyncTasks.submit5. The numbered suffix only encodes which task type is being handed in, and Java overloading can already tell ValueTask, ResultTask and Runnable apart. So I want a single overloaded AsyncTasks.submit, and I change each call site to it without touching the task bodies. The same rename covers submit4, submit5, submit6 and execute in the scan activity, reader, cache manager, chapter list, book rack and TTS code. The toast variants (show, showToastText, showToastRes) collapse into showToast the same way.

One thing to check: ReaderActivity and ChapterListActivity pass raw ValueTask and ResultTask. I need to confirm that overload resolution stays unambiguous for raw types, and also for any class that implements more than one task interface. Tests should pin that each overload still dispatches to the same executor and callback path its numbered variant used.